The Base64 helper picks its encoding and decoding behaviour from bare numbers: a raw API level check against 8, and flag values 2, 3 and 8 that a comment has to explain. This is hard to read and easy to get wrong. The branches should say what they mean in platform terms, and the encoded and decoded output must stay exactly the same for every type value.

Right now encode and decode both check Build.VERSION.SDK_INT >= 8 before using android.util.Base64. Below that they fall back to the Base64Fallback helpers. They build the flags from literals: 2 for no-wrap, 3 when type bit 0x1 is set (no-wrap plus no-padding), and then OR in 0x8 when bit 0x2 is set for URL-safe. The comment has to spell out these numbers, so a reader trusts it instead of the code. I'll use Build.VERSION_CODES.FROYO for the version gate and the named constants Base64.NO_WRAP, Base64.NO_PADDING and Base64.URL_SAFE. That way the flag choices explain themselves, and the comment shrinks to the one fact that still needs saying: type 3 gives unpadded URL-safe output. The cache factory's check against 12 gets the same treatment with HONEYCOMB_MR1.

The named constants are compile-time constants, so they should inline as the same values the literals already use. Behaviour on old devices should not change, but that is worth confirming. The type bits 0x1 and 0x2 are the caller's own encoding, not platform flags, so they stay as they are. A test should round-trip every type value from 0 to 3 and check that padding and URL-safe characters appear or are absent exactly as before.